The status enums for enrollment and onboarding errors in the device Info model hard-code the numeric error codes they report to apps, such as 503–508 and 550 for enrollment and 121–130 and 114 for onboarding. These numbers are duplicated by hand, so they can drift from the error codes the SDK documents and returns elsewhere. Each enum entry should take its reported code from the SDK's shared error-code definitions. Apps should then see one consistent set of codes, and a future renumbering should only need to happen in one place.

Two enums nested in Info map firmware status strings to states. One covers cloud enrollment and the other covers Wi‑Fi onboarding. Each constant carries a firmware code, the strings it matches, a comparator type (EQUALS, STARTS_WITH or CONTAINS), a description and a final integer, which is the error code handed to the app. Right now that integer is a bare literal. The enrollment failures use 503, 504, 506, 505, 502, 507 and 508, and UNKNOWN uses 550. The onboarding failures use 107 and 121–130, and both UNCONFIGURED and UNKNOWN use 114. Nothing ties these literals to the rest of the SDK's error reporting, so if the shared codes change, these enums silently report stale numbers.

The SDK already has a utilities class, ErrorCodes, that groups codes by area. As far as I can tell it has Enrollment and Onboarding sections. The fix is to import ErrorCodes and point every failure constant at the matching named entry. CPS_REJECTED, ENROLLMENT_REJECTED, ENROLLMENT_REJECTED_FATAL_ERROR, CLOUD_REJECTED, CONNECT_FAIL_PORT, NO_INTERNET and TIMEOUT each map to their Enrollment counterpart, and the enrollment UNKNOWN maps to Enrollment.ERR_GENERIC_ERROR. On the onboarding side, ROUTER_NOT_FOUND through WPA_PASS_LENGTH get their Onboarding entries. UNCONFIGURED and UNKNOWN, which currently share 114, both map to Onboarding.ERR_GENERIC_ERROR. I could instead keep the numbers inside the enums as private constants. That would still leave two sources of truth, though, and the point is to have one. ErrorCodes already exists for this purpose, so no other file needs touching.

I am leaving some constants alone on purpose. RUNNING keeps its 0 in both enums because it is not an error. APPLIANCE_SSID_NOT_FOUND keeps its literal 107 for now. I still need to check whether ErrorCodes has a matching onboarding entry before I convert it, so it is not left inconsistent with its neighbours. The firmware codes, match strings, comparator types and descriptions all stay as they are. Only the reported code changes.

The shared firmware codes need some care. INVALID_INPUT and UNCONFIGURED both use 0x13, DHCP_FAILED and DHCP_FAILED_OR_UNAUTHORIZED both use 0x17, and WPA_PASS_LENGTH and UNKNOWN both use 0x99. The existing comments explain that getByValue returns the first match in declaration order. I am not reordering anything, so that resolution stays the same and the comments remain accurate. The STARTS_WITH matching on NO_INTERNET and CONNECT_FAIL_PORT is also untouched.

The main risk is a silent change in the numbers apps receive. I don't want to assume that every ErrorCodes entry has the same value as the literal it replaces. Before switching, I will compare each one: 503 against ERR_CPS_REJECTED, 550 against Enrollment.ERR_GENERIC_ERROR, 114 against Onboarding.ERR_GENERIC_ERROR, and so on. Any difference should be a deliberate alignment, not an accident. It is also probably worth checking whether callers switch on these codes or compare them to hard-coded numbers somewhere else, because those places would need the same treatment.

A test should run each failure constant in both enums through whatever accessor exposes the reported code. It should assert that the result equals the corresponding ErrorCodes entry, and that RUNNING still reports 0. It should also check that UNCONFIGURED and the onboarding UNKNOWN both report the onboarding generic code. A second group of checks should pin the lookup behaviour. Numeric "13", "17" and "99" should still resolve to INVALID_INPUT, DHCP_FAILED and WPA_PASS_LENGTH, and text lookups such as "dhcp_failed_or_unauthorized" and anything starting with "no_internet" should still reach their constants. That way, a later reordering or renumbering is caught.